When a member has no certificate on record, the alarm user info screen shows the literal text "null" in the certificate type and certificate number fields. These fields should be empty instead, so users don't see "null" or probably save it back as real data.

Right now the screen fills et_cert_type and et_cert_num by comparing member.getCertificate() and getCertificateNumber() to "" with ==. That is a reference comparison. For a string that Gson parsed, it is practically never true. So the code falls through to value+"", and a null value becomes the four-character string "null". The tsn and name fields use the same == "" pattern but pass the value straight to setText without concatenation. There, a null shows as empty text, so they don't have this problem.

The real case to handle is null, not the empty string. So I'll compare against null and pass the value through unchanged, without the +"" that causes the bug. An empty string still displays as empty. UpdateMemberAty and TourAlarmUserInfoAty use the same pattern and get the same null comparison, though they keep the +"". A test should open a profile for a member with no certificate. It should check that both fields read "" and that saving stores empty values rather than "null".